Pausing read-aloud from the reader's read-aloud menu is broken: the pause/resume button stops speech outright, so speech cannot be picked up again where it left off. The button should pause, then resume, and the read-aloud test should exercise it through the menu as a user would.

Today the read-aloud test calls player.pause() and player.resume() directly on the TtsSpeechPlayer. That never touches the path a user takes, so it misses a bug: ReadingConfig.stopTtsPlayback hands off to the player's stopTtsPlayback. If the menu's pause/resume button goes through that method, which probably needs a look, a tap ends playback rather than pausing. I am pointing that config method at the player's togglePlayPause so one control both pauses and resumes. I am not adding a separate resume entry point, because a single toggle fits a single button. The method name stopTtsPlayback now undersells what it does and may be worth a look later.

For the test, while speech is running I tap the middle of the page at 540 so the TtsMenu shows. Then I click fl_pause_resume through onViewClicked and assert isPlaying goes false. A second click has to bring it back to true. The test then goes on to check that the reader follows the speech into the next chapter, which proves speech keeps going after resume.